The Excel report tag classes for iterator, write, barcode and image each declare their own copy of the name and property fields, with identical getters and setters. This duplication is tedious to maintain. Code that resolves a request value should be able to treat all of these tags the same way.

TagIterator holds a name, a property, an itemName, an offset and a list of TagTr rows. The name and property pair and its four accessors are word for word the same as in TagWrite, TagBarCode and TagImage. All of them describe the same idea: take the attribute called name from the request, and optionally a property of it. I'll move that pair into an abstract TagValue class in the same package and make all four tags extend it. I prefer a base class to an interface here because the shared thing is state, not just a contract. Making it abstract stops anyone from creating a bare value tag.

TagIterator keeps itemName, offset and tagTrList, and its public getName, getProperty, setName and setProperty stay available through inheritance. Whatever fills these tags from the template probably uses those setters, so it should behave the same, but that needs a check, especially if it uses reflection on declared fields instead of the public methods. A test should parse an iterator tag and a write tag and confirm that name and property still come through. A caller that takes a TagValue should then handle all four tags.